The address job test doesn't match the add-address form. It looks up the detailed-address field and the identity-number field by view IDs the form probably doesn't use. The test should find these fields by their real IDs so it checks the form again.

The test pastes text into the add-address form. It checks that the name, area and detailed address fill in, then picks 宁波市 鄞州区 and types the identity number. Two lookups go through R.id.et_areaDetail and R.id.et_identity_number. Those names are probably out of step with the layout. The detailed-address field is probably called et_area_detail, in snake case like et_area and et_name. The identity field is probably tv_identity_card_number. I should still check the layout's IDs before settling on these names.

The fix is only to point the test at those IDs. The values stay as they are: the pasted detail "文三路188号" and the typed number "330102199001011234". The test should still prove that pasting fills the detail field, and that typing reaches the identity field before the camera step. If the identity view is really a TextView and not an EditText, I need to check that the type helper still works on it.